In My Bookings, the done/pay button on each booking card does not always look like its state. A recycled card that last showed a disabled button can keep the dark background after the button is enabled again. Enabled buttons should show the primary colour and disabled ones the dark card background.

When MyBookingDetailsAdapter binds a row, it resets visibility, the arrow text and doneOrPayButton.setEnabled(true), then branches on the booking's service option. The disabled branches probably paint the button with the dark background, but nothing ever sets the colour back. A ViewHolder reused for an actionable booking then keeps the old colour even though the button is enabled. I will reset the background to colorPrimary in the same place the enabled flag is reset. That way every bind starts clean and only the disabling paths change it. Patching each enabling branch instead would miss any path I overlook.

In MyBookingTest, the loop already checks each button's text and enabled state. I will also assert its background: colorPrimary when i % 3 == 1, otherwise cardview_dark_background. I read it by casting getBackground() to ColorDrawable, which holds as long as setBackgroundColor is used. I still need to confirm that the disabled paths really use cardview_dark_background.